The guest-conversion screen casts the header's right button to Button only to hide it. The cast is unneeded and probably gets flagged by lint. If that layout element is ever something other than a Button, the cast would crash the screen. The button should still be hidden, without relying on its concrete widget type.

In the setup of YYGGuestConvert, the code looks up header_rightbtn through getViewID, casts the result to Button, and calls setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties this activity to the header layout using a Button there. If that element were an ImageButton or some other widget, this would throw a ClassCastException at runtime. The Button import exists only for that cast. I'll call setVisibility directly on the View that findViewById returns and drop the Button import. The title TextView cast and the ImageButton cast for mBack stay, since those views are held or used as their specific types.

The same cleanup applies in YYGDialogActivity. There, the casts for setVisibility and setOnClickListener go away. The Button casts for setText and the LinearLayout casts for removeAllViews and addView stay, because those methods need the subtype. No behaviour should change. A quick check that the header's right button is still invisible on this screen is enough.